The state saver in LabelContentLambda no longer matches the current type of a text value's composition range, so it fails to build. It must keep saving the same list: text, both selection ends, and both composition ends, with -1 when there is no composition.

Right now the saver reads value.composition as a TextRange and splits its packedValue into start (the high 32 bits) and end (the low 32 bits, masked with 4294967295L). A null composition is stored as -1 for both ends. The selection is packed the same way and split into two Integers. The composition field now has the type E0.C_2, and its packed long sits in a field named a_3. So the local declaration and both field reads are stale. I'm keeping the change narrow: retype the local and read a_3 with the same shift and mask. The list's order, length and -1 sentinel stay the same, so the restore side that reads this list should need no change. I'll still check that code to confirm it rebuilds the composition with the matching type.

Other code is moving in the same sweep. For example, MarkdownParser now passes a MarkdownOffsetMapping where it used to pass a generic DataBuilder. So other readers of composition probably need the same retyping, which I'll grep for. A round-trip test should save and restore two values, one with a composition and one with null. It should check that the ends come back exactly, that null becomes -1 and -1, and that an end whose low 32 bits have the top bit set survives the mask and cast unchanged.